The `$shape` field and constructor parameter of TextFieldAction are typed with the unclear `X7.f_2` interface, while the class's other callbacks use the standard Kotlin function types. Callers passing ordinary Kotlin lambdas should fit without adapters, and the types should read plainly.

Today TextFieldAction stores `$onValueChange` and `$onDone` as Function0 and `$trailingIcon` as Function2, but `$shape` is typed as `X7.f_2`. That name says nothing about arity, and it does not match what callers probably build as a plain Kotlin lambda. The same cleanup is happening across related classes: PartyScreenContent, for example, is getting Function3 in place of `X7.f_2` for `onPlaylistSelected`. Following that, the right replacement for `$shape` is `kotlin.jvm.functions.Function3`. I keep the arity rather than widening the field to a loose `kotlin.Function`. A loose type would push casts into invoke, and AlbumPlaybackLambda only does that because its constructors store differing callback types.

The field and the constructor parameter have to change together. Every site that constructs TextFieldAction, and wherever `$shape` is invoked, still needs a look to confirm it supplies or calls a three-argument function. A test should build TextFieldAction with a Function3 and check that it is stored and invoked unchanged.